When a habit in a category group is tapped, the click handler cannot tell which habit was tapped, where it sits in the list, or which list it belongs to. Callers need all three so they can react to the right item, for example by scrolling.

In `CategoriesHabitGroupItem`, `onHabitClick` is typed as the opaque `ComposableAction`, so the caller learns nothing about the tapped habit. I am retyping it as a plain function taking `InstanceItem`, `LazyListState` and `Int`. The `itemsIndexed` block already has the item, its index and `lazyListState`, so I can pass them straight through. I prefer an explicit function type over stretching `ComposableAction` because the parameters are fixed and then get checked at compile time. Because this helper is private, its callers and the place inside the item body where the click fires probably live in this file, and all of them need updating to supply or accept the new arguments.

For the long click I am replacing `onHabitLongClick.bind(item)` with a lambda that calls `onHabitLongClick(item)` and ends in an explicit `Unit`, so the remembered value stays a no-arg, Unit-returning handler. I still need to confirm that `ComposableAction` can be invoked with an item this way. The `remember` keys stay `onHabitLongClick` and `item`, so the handler still survives index and scroll changes. A test should check two things. First, a tap delivers the matching item and index along with the list's state. Second, the long-click handler is not recreated when only the index shifts.